When a full-length card number fails its checksum, the payment form highlights the CVV field instead of the card number, which sends the user to fix the wrong field. Also, if a prefilled masked MasterPass number is replaced by pasting a real number, the form stays in MasterPass mode and skips the checksum. Both should flag the card number correctly.

In the error-marking branch, the code highlights the card number only when cleanCardNumber has fewer than 15 characters; anything longer makes the CVV take the blame for the mismatch. So a 16-digit number with a bad checksum gets the CVV highlighted. I want the number itself marked whenever it is short or, outside MasterPass mode, when isLunaCheckValid rejects it. MasterPass numbers are masked, so the checksum can't apply to them and the existing exemption must stay. The CVV is then blamed only when the number looks valid.

The second problem is in the text watcher. isMasterPass is cleared only when the input drops to six or fewer characters. If a user replaces the masked number with a full number without '*', for example by pasting over it, the flag stays set and the checksum is skipped. Masked numbers contain '*', so clearing the flag whenever the input has no '*' is a cheap and reliable signal. Tests should cover a 16-digit number with a bad checksum (the number is marked, not the CVV), a masked MasterPass number (not marked), and pasting a plain number over a masked one (the checksum applies again).